The menu code is harder to read than it needs to be. It casts int literals to float and null to a concrete type, casts list elements whose type is already known, and clears the screen with a bare 16384 that needs a comment to explain it. The options listeners take a throwaway byte constructor argument, and the click listener copies its owner into a pointless local. I want these screens tidied so the intent reads directly, with exactly the same behaviour: same layout, same animations, same clearing of only the colour buffer.

MainMenuScreen works, but several spots obscure what it does. Every menu button sets its width and height as (float) 300 and (float) 70, and the revision label uses (float) 10 and (float) 115. The spinner is updated with a null cast to TouchControls, both in the warm-up loop and in update. The keyboard focus loop casts each element of stage.getGroups() to Group. The render path calls glClear(16384) and relies on a comment to say that this is GL_COLOR_BUFFER_BIT. None of these forms changes behaviour. They only make the reader stop and check.

The float casts are the easiest case. Assigning an int literal to a float field is an implicit widening conversion, so writing 300 and 70 gives the same values. The Group cast is also redundant, but only if getGroups() returns a list typed to Group. I need to confirm that return type before dropping the cast, because a raw list would stop compiling. For the clear call I'll use the named constant from GL20 and import GL20. That makes the code say "colour buffer only" by itself, so the explanatory comment can go. It is better than keeping the number with a comment, because a constant cannot drift out of step with the comment next to it. PauseScreen has the same glClear(16384) and gets the same treatment, so the two screens read alike.

The spinner call needs a bit more care. Passing a bare null works only if spinner.update has no other two-argument overload whose first parameter is a reference type. Otherwise the call becomes ambiguous and fails to compile. I should check the overloads on the spinner's class before removing the cast. Once both casts are gone, the TouchControls import probably has no remaining use in this file, and I can drop it. The compiler will tell me if anything else still refers to it.

The same cleanup applies nearby. ButtonListener and SliderListener each have a private constructor and a package-level one that takes an unused byte and forwards to it. Collapsing each into a single package-level constructor means OptionsScreen can construct them with just the screen. Every caller passing (byte) 0 has to change at the same time. In MainMenuClickListener, copying this.owner into a local only to increment secretCounter can become a direct increment. That is the same field update, and the secret-sequence threshold check that follows it does not change.

On the alternatives: I'm not touching the odd-looking compound condition in the focus loop or the magic keycodes 19 and 20 now. Rewriting that logic risks changing which button gets focus, and this pass should stay purely cosmetic. The same goes for the tween targets, delays and button positions, which keep their current values.

There is little new to test, since behaviour should be unchanged. The key checks are that everything compiles, especially the null argument to update and the uncast getGroups() element, and that GL20.GL_COLOR_BUFFER_BIT is the value 16384 the code used before, so only the colour buffer is cleared. A manual pass should confirm the same things: the menu buttons still slide in with the same sizes, the options listeners still respond, the pause screen still clears to black, and the D-tap sequence still counts the same way.